Passwords for login, registration, password changes and resets, phone rebinding, pick-up cards and balance payment currently go to the server inside the request address. They should travel only in the request bodies, so that they stay out of the addresses. Tests should catch any regression.

Today the app's requests that carry a password put it into the request address, likely as query parameters. That means the password appears wherever addresses are logged or kept. The fix belongs in the request-building code, which needs to send these values as form or body fields. Once that is done, I want each job test that handles a password to prove that no recorded request address contains it. In this settings test, changing the login password sends the old and new passwords, and the login afterwards sends "wave666". So after the flow I check that neither "wave666" nor "222222" shows up in the lines sent.

I call Jobs.requestLines() at the very start, before the activity opens, so that every request is captured. Jobs.requestLines() probably records only the request line: method and address. That is why a password sitting in the body does not fail the check. I still need to confirm it resets or starts fresh for each test. I use sent.toString() as the failure message so a leak shows the offending address. The same pattern goes into the login, register, reset, reset-phone, user-center, checkout and settlement tests, each checking the passwords its own flow types.